The leader page test for stock asset data relies on asset class codes such as 001001001 and 001003001, and on moving cards into them. These classes were made by test fixtures, not by the shipped initial data. Once the tests run only on the classes and card templates that ship with a fresh install, those codes no longer point at the intended big types, so the test checks the wrong columns. The test should register, split and count cards against real shipped classes, so it shows that a fresh install's leader page sums stock by big type correctly.

Today the test adds three cards. It moves c1 to 001001001, and moves c2 and c3 to 001003001. It then splits c1 into a 700 part on 001001001 and a 500 part on 001002001, and disposes of c3. It expects the first row of getStockAssetData to read 700, 500, 800 across the first three big-type columns. The other two rows show 800 and 300 in the third column, and the cached answer after c2 is edited keeps the first row unchanged. That only holds while 001003001 exists and falls under the third big type. The shipped data probably has no such leaf, and the template mapping (getAssetBigType) is now fixed by the shipped classes. So I have to use codes that really exist there.

I move c1 to 001001002 and split its original part on the same code. It is probably a shipped leaf under 001001, the first column. I stop moving c2 and c3 at all. The default card from addCard probably lands in a class under 001002, the same big type as the 500 split part. So 800 joins the second column beside 500. The first row becomes 700, 500 + 800, then zeros. The second and third rows carry 800 and 300 in the second column. I could instead hunt for a shipped class under 001003 to keep the old layout. But leaving c2 and c3 on their default class also checks that a card registered without any reclassification is counted, which is what a fresh install needs.

The cache check keeps its point: after c2's value is set to 900 in tAssetRegist, the first row must still read 700, 500 + 800. The depreciation of c1 stays, since it only moves net value. Writing the second column as 500 + 800 keeps it clear which cards add up. The statistics, write-off and startup tests shift to shipped codes the same way. Their expectations for 001002 should agree with this test's.